Reading the host calendar for a later month is broken. From December, asking for next month's events returns nothing, because events in January of the next year are thrown away as being outside "this year". When the user has no birthdays calendar, the query itself is malformed. A title that starts with "birthday" is filed as a holiday. The month-ahead birthday and holiday lists should come back correctly across the year boundary and for users without a birthdays calendar. The tests should use a provider that really applies the query's selection, so these cases are checked.

In readCalendarEvent with a non-zero monthYear_flag, the month window is moved forward by monthNumber, but currentYear_val stays at Calendar.getInstance()'s year. The loop then keeps only events whose start year equals currentYear_val. From December with an offset of 1, the window is January of the next year, and every event in it fails that check. The fix in the reader is to take currentYear_val from the shifted calendar once the window is built. Both the window and the year filter then agree on the year. With a flag of 0, the current year still applies.

Two more faults sit on the same path. The calendar ids are joined with " OR " and the trailing four characters are cut off. When no calendar matches, the substring throws and is swallowed. The selection then starts with " AND ", which is not valid SQL. It should simply drop the calendar part and read every calendar's events for the month. The birthday test uses indexOf("birthday") > 0, so "birthday of Ravi" lands in holidays. It should be >= 0.

My current test double cannot catch any of this. HostCalendar hands back one static MatrixCursor whatever the uri, projection or selection. The window, the calendar filter and a broken selection string are all invisible to it. I could add more rows to the MatrixCursor, but that still ignores the selection. Instead I am moving the events into an in-memory SQLiteDatabase and answering event queries with db.query, passing the caller's projection, selection, args and sort order. A malformed selection then fails in the test as it would on a device. The calendars query needs different rows. The reader probably reads calendars by position: id at column 9, name at 12, visible at 22, as the fake's doc comment now records. So for a uri whose last segment is "calendars", I build a 23-column MatrixCursor from a static calendarNames list, with ids counted from 1 and every calendar visible. onCreate clears that list and creates a fresh database, so each setupContentProvider starts clean.

A small event helper inserts an hour-long event at 10:00 local time on a given day, with an allDay flag. I am using GregorianCalendar with month numbers 1 to 12 so the dates in tests read naturally. The existing split test moves onto this helper. Its "Old holiday" becomes the same date in the previous year, so it stays out on the year rule rather than on an arbitrary 400-day offset. It also now sets up the provider before inserting, since onCreate builds the table.

The new test fixes the clock at 18 December 2026 and asks for flag 1, offset 1. With only "Holidays in India" present, no birthdays calendar matches. It expects Republic Day (26/01/2027, all-day) as the only holiday. Makar Sankranti on 14 January 2026 is in the right month but the wrong year and must be left out. That case covers the empty-calendar selection and the year carried over from the window. Then I add "Birthdays and family days" as calendar 2 with two January 2027 events. Now only calendar 2 is read: "birthday of Ravi" must come back as a birthday despite starting with the word, and "Parents' anniversary" as a holiday. Republic Day, on calendar 1, drops out. Asserting the exact JSON strings also pins the dd/MM/yyyy format.

Edge cases to keep in mind: an all-day event's end is not bounded by the selection, only its start. A window that starts mid-December but was shifted still takes its year after the shift. Negative offsets stay ignored.